Equality checks across the codebase go through an opaque helper, e5.k_2.a, and unit results through r4.l_2.a. Readers cannot tell at a glance what these do. We want null-safe equality and unit returns expressed with the standard Kotlin runtime names, so the code reads plainly, with no change in behaviour.

In RecentHistory, sameText is computed by passing the new text and the head's stored text (or null when there is no head) to e5.k_2.a. Judging by how it is used here and in the equals methods, the conditional branches and the receiver's action check, that helper is probably a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I can replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The comparison and the code that reads sameText stay the same. I am not writing an inline equals, because the null case for latest has to keep working and the standard helper already handles both sides being null.

The same swap touches many classes. Some also return a unit value from r4.l_2.a, which becomes Unit.INSTANCE. I still need to confirm that the two helpers really match the standard ones. A test should check that sameText is true for equal strings and false when head is null but newText is not.